In the exchange hint window, the second (sub) hint line is not centred correctly. Its horizontal position is worked out from the width of the main hint text instead of its own. When the two strings differ in length, the sub hint sits off-centre. Both lines should be centred independently.

In ExchangeHintWindow, the draw path renders hintText centred inside the window. It takes x plus half of the gap between this.width and FontMetrics.font.measureText(hintText). It then draws subHintText one line below, at y + FontMetrics.paddedLineHeight + 2. The horizontal offset for that second call also measures this.hintText, which looks like a copy-paste slip. So the sub hint is positioned as if it had the main hint's width. A shorter sub hint ends up shifted left of centre, and a longer one shifted right, possibly past the window edge.

The fix is to measure this.subHintText in the second call. I keep the same centring formula, colours and outline arguments as the first line. That way both lines still use one consistent approach and only the width source changes. The other parts of the draw path, such as the vertical offset and the super.onInput call, stay as they are.

To test it, draw with two strings of clearly different widths and check that each line's left edge equals x + ((width - its own measured width) >> 1). When the text is wider than the window, the offset goes negative, same as for the main line.